Several screens check activity results against bare numbers such as 2002 for a photo coming back from the camera screen. These magic numbers are easy to mistype or let drift from what the returning screen sends. The checks should refer to the returning activity's own declared result codes, so each sender and receiver agrees in one place.

Right now MineInfoActivity's onActivityResult treats resultCode == 2002 with non-null data as a camera photo. It then reads the "PATH" extra and goes on to upload. The literal 2002 only means anything because the camera screen happens to set that value. The same pattern repeats across other screens: case editing, feedback, inspection, doctor chat, the medicine list, login, QR scanning and settings. If the camera screen ever changes its code, each copy has to be found by hand. I am replacing the literal with CameraActivity.RESULT_CODE and adding the import. The camera side probably needs that constant declared as 2002, and other screens' result codes need the same treatment.

The other option is a shared constants class. I prefer the constant on the screen that produces the result, because it keeps ownership clear. Behaviour should not change. The data != null guard and the handling of the "PATH" extra stay as they are. A test should check that a camera result with that code still reaches the upload path, and that an empty path still stops it.